The message presenter is hard to read and maintain. Its login-parameter blocks and toast calls go through utility classes with short, unclear names, and its network calls rely on small local scheduler and observer wrappers in packages such as background, mainthread and observer. Other screens are moving to the readable names of the same utility library and to RxJava's standard IO scheduler, Android main-thread scheduler and observer type. This presenter should do the same, with identical behaviour: the same parameters sent, the same threading, and the same toast and error handling.

Each of the four request methods, loadMessages, loadStatistics, loadQuickRec and markAllRead, builds a HashMap. It reads key_login_accountId and key_login_sessionId through o1_2.i().q(...) and adds each one only when v1_2.g(...) reports it is not empty. It then turns the map into a form body with ServerApi.toFormBody and subscribes with subscribeOn(IoScheduler.scheduler()), observeOn(MainScheduler.scheduler()) and an anonymous ResponseObserver. The 103 branch in loadQuickRec shows a toast using b2_2.a() as the context. None of these names tells a reader what the call does, which is the whole problem. The shape of the calls strongly suggests preference lookup, empty-string check and application context. Other files are switching the same three imports to Utils, SPUtils and StringUtils, so I am confident about the mapping.

The fix is a direct rename to the readable library API. The accountId and sessionId reads become SPUtils.getInstance().getString. The emptiness checks become StringUtils.isEmpty. The toast context becomes Utils.getApp(). The scheduler wrappers become Schedulers.io() and AndroidSchedulers.mainThread(), and the observer becomes io.reactivex.Observer. The repeated parameter block invites pulling it into a helper, and the comment in loadMessages says as much. I am not doing that here. Keeping each method's body structurally identical keeps this a pure rename that is easy to check against the other presenters making the same move, such as UserInfoPresenter. Consolidating the block can come later as its own change.

Switching to io.reactivex.Observer has one real consequence. It is an interface, so every anonymous subscriber must implement onSubscribe, onNext, onError and onComplete with exactly those signatures. ResponseObserver may have supplied a default for one of them, probably onComplete, so I still need to check all four anonymous classes in this file and add any missing override. The onSubscribe bodies call disposables.b(d) on what is declared as a CompositeDisposable. That call is unchanged by this rename, but I should confirm it still resolves. If it does not, it has to become the ordinary add call, or the file will not compile.

For edge cases, the conditions keep their meaning. A key counts as present only when it is non-empty. When neither key is stored, the request still goes out with an empty map, as it does today. I need to confirm that SPUtils.getString returns an empty string rather than null for a missing key, and that StringUtils.isEmpty treats null as empty. Either way the guard keeps nulls out of the map, as v1_2.g did. Threading stays the same: work runs on the IO scheduler and results come back on the main thread. The view callbacks therefore still run on the UI thread, as the comment in loadMessages promises.

I also notice that the request each method makes does not match its name. loadStatistics calls getQuickRec, loadQuickRec calls getMessageState, and markAllRead calls getRecentContacts. I am not changing that wiring in a rename. It needs a separate look at the callers and the view contract.

For tests, I want a presenter test with a mocked ServerApi and trampoline schedulers installed for both RxJava and RxAndroid. It should check three cases: both login fields are sent when stored, neither is sent when empty, and each method still delivers its result to the matching view method. It should also check that a code of 103 with a non-empty msg shows a toast, while any other non-success code goes to ExceptionUtils.serviceException with the show flag false.